The hand-written Moshi adapters in the main-page model and source packages override `toJson` without declaring `throws IOException`. As a result, the checked I/O failures their `JsonWriter` calls can raise are not reflected in the signatures. BodyKeywordJsonAdapter and its sibling adapters should declare the exception so the code compiles cleanly and I/O errors reach callers.

Right now `BodyKeywordJsonAdapter.toJson(JsonWriter, BodyKeyword)` checks that the writer is non-null and rejects a null value with the nullSafe message. It then calls `jsonWriter.beginObject()` and writes the fields. Those `JsonWriter` methods are probably declared to throw `IOException`, and so is the abstract `JsonAdapter.toJson` it overrides. An override without the clause can't legally make those calls in Java unless it catches the exception. Catching and wrapping the exception here would hide real I/O failures, so I'd rather declare `throws IOException` and import `java.io.IOException`. That matches the parent contract and adds no new behavior.

The same fix has to go into every sibling adapter: BodyLink, BodyInfo, BodyReferences, BodyDisplayTemplates, BodyWeb, ChatChoice, ChatMessage, BodyTemplateContent and NpsShowBean. MessageCommand and Session each have both a typed overload and an `Object` bridge override, and both methods need the clause. A test should check that serialization output is unchanged and that a failing writer lets an `IOException` reach the caller.